The fixed G-and-H advanced offset screen breaks or misbehaves on several ordinary inputs. Confirming an empty angle in either fitting's custom-angle dialog crashes the screen. A lone "." in the L fraction or in any B field crashes too, and so does a root gap typed as a fraction that is not in the preset list, such as "5/64". Pressing set data before the settings have been applied gives results from stale values. Pressing it again with the same inputs can leave the results unchanged. The chart tab keeps showing the old units after a unit switch. The free-calculation count can drop on a press that did not calculate. Each of these should behave correctly.

Right now setInputData reads L and B, checks that the fittings fit, then sets SeekAngle to 6500 and SeekGandH to 5000, relying on the angleSeek listener to run Calculate. Its own comment says settings are not reread, so TO90 and RootGap come from whatever getSettingsData last produced. Several parsers guard only against the empty string, and the angle dialogs' SET handlers call Double.parseDouble on the text with no check at all. Those are the sources of the crashes: parseDouble throws on "" and on ".". InputLft and InputLin already check for "." as well as "", so I am making the rest of the L and B fields match that. For the dialogs, an empty entry should just do nothing and leave Fit1Angle or Fit2Angle as it was.

The "nothing recalculates" report comes from the seek bars. If SeekAngle is already at 6500 and SeekGandH at 5000, setProgress does not fire a change, so Calculate never runs. I could nudge the progress to a different value and back, but that is fragile. Instead, after arming the sliders I set TempAngle and PercentGH from the current progress, using the same hundredths and ten-thousandths scaling, and call Calculate directly. When the progress does change, the listener probably runs Calculate as well, so it runs twice. That should be harmless, but I still need to check that the listener derives those two values the same way.

For stale settings, setInputData should first make sure the settings are in place. If SettingsDataSet is false, I call setMoveToInput, which probably reads and validates the settings tab. If the flag is still false after that, I return without calculating. This is better than always rereading the settings, because it keeps the current behaviour once they have been applied, and I will update the doc comment to say so. The root gap parser gains a general fraction branch after the preset list: it splits on the first "/" and divides the two parts. Entries such as "1/0", or text around the slash that is not a number, still need a look.

In the pressSetData path, CalculationWorked stays true from an earlier run. A later press that fails validation still sees true, and the free count is decremented. I save the old value, clear the flag before setInputData, and restore it when the run did not succeed. Restoring matters because the unit and mode locks depend on that flag, and a failed retry should not release them. The isGameOn path is left as it is.

The unit switch sets the chart column headers but never refills the rows. When setChartArray is already populated, I call setChartDataArray after the header changes so the tab shows values in the new units. The null check avoids building the chart before it has data.

Tests should cover these cases. An empty SET in either angle dialog must leave the angle and title unchanged. A "." in each L and B field must not crash. "5/64" must give 0.078125. Pressing set data twice with identical inputs must still produce results, and so must pressing it before the settings have been applied. A failed press after a successful one must leave the stored count and the locks unchanged. A unit switch with a filled chart must refresh the chart rows.